The setup test for the passcode mismatch flow carries its own private helpers that walk the current window's view tree looking for a given text. The shared test driver already offers a lookup for this, so the test duplicates test infrastructure. The mismatch test should rely on the shared lookup, so there is a single way to find text on screen and less test-only code to maintain.

Right now SetupTest checks for "Passcodes did not match. Try again" through textOnScreen, which takes the decor view of mApp.current() and calls findText. findText recurses through every ViewGroup child and returns true when a TextView's text equals the string exactly. That is a private copy of behaviour AppDriver already has: AppDriver.find takes a root view and a text and returns the matching view, or null when there is none. The TextView import exists only for this copy.

I'll call AppDriver.find directly on mApp.current().getWindow().getDecorView() and assert the result is not null. Then I'll delete textOnScreen and findText and drop the TextView import. View is still used elsewhere in the file, so that import stays. Before switching I still need to confirm that AppDriver.find compares the full text the way findText did and does not accept a substring. If it matched loosely, the assertion would get weaker without anyone noticing. The test flow itself does not change: mismatching entries keep the user on PinSetupActivity with no merchant saved, and the later matching entries still store the PIN. The test should still fail if the mismatch message is missing.